When a card's expiry string does not parse, the deserializer builds the expiry date from the year and month fields. It does this on the session's shared calendar and keeps stray day and time values. The expiry should always come out as the start of the stated month. Building it should not change state that other code reads.

In the ParseException fallback, the deserializer takes session.getCalendar(), which is probably a shared instance. It sets YEAR to the JSON year plus YEAR_VALUE and MONTH to the JSON month minus one, then passes c.getTime() through session.normalizeDate. Two things go wrong. Mutating a shared calendar can leak into whatever else uses it. And the day-of-month and time come from whatever the calendar already held, so two cards with the same expiry can get different dates depending on when or where they are parsed.

I'll have the session hand out a fresh calendar each time instead of the shared one. I'll then move the result to the first instant of its month rather than using the generic normalizeDate. That makes the expiry a clean month boundary.

One edge case needs checking. If the fresh calendar starts on today's date and today is the 29th–31st, setting a shorter month can make a lenient calendar roll into the next month before the month-start step runs. Whether the fresh calendar avoids that still needs a look.

A test should feed an unparseable expiry string with a given year and month. It should assert the result is day 1 at midnight of that month. It should also assert that the calendar from getCalendar() is unchanged afterwards.